The pay bottom sheet is meant to open fully expanded, skip the collapsed state and refuse to be dragged away. In practice none of that happens: the sheet opens as a normal draggable bottom sheet and can be pulled down mid-purchase. The sheet's expanded, non-draggable configuration needs to take effect every time the sheet is shown, so users can't dismiss the payment view by accident.

In onCreateView, PayBottomSheetFragment inflates contentLayoutId with attachToRoot false and then reads the view's parent, expecting it to be the sheet container so that BottomSheetBehavior.from can fetch its behavior. A view inflated this way has no parent yet, because the dialog fragment only attaches it to the sheet after onCreateView returns. The parent check therefore always sees null, and skipCollapsed, setDraggable(false) and STATE_EXPANDED are never applied. That is the bug.

I could move the parent lookup to onStart or onViewCreated, where the view has been attached. It is simpler to ask the dialog directly. By the time onCreateView runs, the fragment's dialog has been created, and a BottomSheetDialog exposes its own behavior. So I cast dialog with as? BottomSheetDialog and configure its behavior. The safe cast means a different dialog type just skips the setup and does not crash. The ViewParent import is no longer used and goes away, and BottomSheetDialog needs to be imported. A test should show the sheet and assert that the behavior reports STATE_EXPANDED, is not draggable and has skipCollapsed set.